The generated provider factories check each module's return value through a helper called Preconditions.d. That name says nothing about what it does, which makes these classes hard to read and review. The helper should have a name that states it null-checks values coming from provides methods, and behaviour must stay exactly the same.

Every factory's static method and its get() wrap the module call, such as module.questionnaireRepository(uidObservableProvider.get()), in Preconditions.d. BriteDatabaseFactory wraps provider.createBriteDatabase() the same way. Nothing at the call sites hints at what d does. It is probably a null check on provides results, but a reader has to open Preconditions to find out. I am renaming the call to Preconditions.checkNotNullFromProvides at every site and leaving the wrapped expressions, argument order and per-call lookups untouched. I could inline a generic non-null check in each factory instead, but that would scatter the logic and drop whatever provides-specific handling the helper has.

The Preconditions method itself has to gain the new name, and every remaining caller of d needs updating so nothing still points at the old one. Some comments still mention Preconditions.d, for example in the SleepSegmentRepositoryEx and ActivityLevelRepository factories, and they need a look. A test should confirm that a non-null module result passes through unchanged and that a null result fails just as it did before.